The two page-jump handlers in this Weex module, openVideo and openStarWorks, use unclear local names. The incoming parameter map is called map_, and the builder for the player deep link is called s. Someone reading the code, or debugging a bad jump, has to work out from context what each one holds. I want these methods to read clearly so their intent is obvious, while their behaviour stays exactly the same. The deep links they build, the map keys they read, the log messages and the intent flags must all be unchanged, because the JavaScript side depends on them.

Both methods take a Map<String, String> from the Weex JavaScript side, currently named map_. openVideo logs the map, then builds a "youku://play?source=weex" URL in a StringBuilder named s. It appends vid, showid (taken from the "sid" key), playlist_id (taken from "aid") and cookieid, each only when TextUtils.isEmpty says the value is present. It then fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. openStarWorks reads personName, selectedIndex and tabs from the same kind of map and opens a "sokusdk://person?" URI. Nothing is broken. The problem is only that map_ and s hide what they hold.

I'll rename map_ to params in both signatures and every use, and s to playUrl. The names say what each holds: the request parameters, and the URL being built for the player. This is a purely local rename. Parameter names in Java don't take part in the method signature as the @WXModuleAnno registration sees it, so the JS-facing calls should not change. It's still worth a quick check that nothing in the module machinery relies on parameter names, though I'd be surprised. I'm deliberately not restructuring anything else in this pass, such as pulling the repeated isEmpty-then-append pattern into a helper or changing how openStarWorks concatenates its URI. Mixing those in would make the change harder to review as behaviour-preserving.

Edge cases stay exactly as they are. A null map would still throw inside the try and land in the existing catch. A missing key in openStarWorks would still pass null to Uri.encode, as it does today. The key names ("vid", "sid", "aid", "cookieid", "personName", "selectedIndex", "tabs") and the query parameter names are untouched, and so are the log tags and prefixes, "#openVideo# " and "#openStarWorks# ".

No other files need changes, because the names are local to these methods. For a test, I'd pin down the URI each method produces for a given map. For openVideo, a map with only vid, and one with all four keys, should produce the same query string in the same order as now. For openStarWorks, encoded name, index and tabs should come out as before. A test should also confirm the intent carries ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK.